The activity code carries leftover clutter that the IDE and compiler flag as warnings. Several screens look up views with findViewById and store them in locals that are never read. Examples are the xxbj27 lookup next to the download text, and a CardView and several LinearLayouts on the profile screen. Some classes alias the activity context into a `self` local only to pass it to View.inflate. The download polling loops initialize a state variable that is overwritten before it is ever used. I want these cleaned up with no change in behavior, so real warnings stand out.

In onDownloadClick, the method copies `lei` into a final local `self`. That local's only uses are the two View.inflate calls, one for the permission dialog and one for the download dialog. `lei` is already reachable there, and both inflate calls sit directly in the method body, not inside an anonymous class. So passing `lei` directly is equivalent, and the android.content.Context import can go. The same pattern exists in main's onPrivacyClick and should get the same treatment.

The download worker declares `int xzzt = dd.xzzt;` and then immediately reassigns it in the while condition `(xzzt = dd.xzzt) < 3`. The first read is dead, so a plain declaration is enough. Java's definite-assignment rules accept this, because the condition assigns before any read. The loop still rereads the status every pass, which the comment says it must. Nothing changes for the Runnable passed to gj.jmxc: a non-final, reassigned local could not be captured by it anyway. So it must read something else, and I should confirm that before touching it. The same edit applies to hwzt11 and bdsrfjc.

The unused view lookups are xxbj27 here and in hwzt11 and bdsrfjc, plus xxbj2, kp1, xxbj9, xxbj16, xxbj17 in my, xxbj5 in gg, and wb1/xdbj1 in fklt. I'm removing them along with the imports that only they needed (CardView, RelativeLayout, TextView, LinearLayout where applicable). findViewById should be a pure lookup, but I still need to check that the helper has no side effects before dropping the calls.

A test should check that each screen still inflates. It should also check that the download and privacy dialogs open, and that download progress still ends when the state reaches 3.